RadarCustomizerFactory can only be built from the concrete LucyEnv class. Code that holds the Lucy environment only through the ILcyLucyEnv interface cannot create it without a cast. It should accept any ILcyLucyEnv, so the radar layer customizer works with any environment implementation.

Today RadarCustomizerFactory's constructor takes a LucyEnv and passes it straight to the AbstractMapLayerCustomizerFactory super constructor, together with RadarVideoStyleEditor.createSettings(). Many other classes move their constructor parameters and fields from LucyEnv to ILcyLucyEnv, including the lazy disposers, the ElementList subclasses, PanelRefresher and InMemoryStreamCodec. So this factory should follow and take the interface. I widen the parameter type instead of adding a second overload. An overload would keep the concrete dependency alive and could make calls ambiguous.

The super constructor probably needs to accept ILcyLucyEnv too, or this does not compile, so I still need to check AbstractMapLayerCustomizerFactory. Any caller that passes a LucyEnv still compiles, provided LucyEnv implements the interface, which I should confirm. A test should build the factory from a mock or stub ILcyLucyEnv and check that it creates a customizer panel.